Looking up a plan category by id, or by belong type, for the current account crashes the stream whenever no matching row exists. This happens for an unknown id or an id that belongs to another account. A missing category should be a normal "nothing found" outcome that callers can handle, not an error.

Both lookups in DbPlanStore build a greenDAO query, filtering by Id or BelongType together with Sid from Account.getServerHost(). They wrap the result of unique() directly in Observable.just inside a defer. When no row matches, unique() returns null. RxJava 2 rejects null in just, so subscribers get a NullPointerException instead of a clean result. The comment on the id lookup says ids from another account are not matched by Sid, so this null case is expected and not rare.

I'll keep the defer so the query still runs lazily on subscription. I'll hold the queried category in a local variable and return Observable.empty() when it is null, otherwise just(category). Empty fits "not found" better than an error or a placeholder object. Callers that chain on these observables probably need a look, for example anything using firstOrError or single, which now gets a NoSuchElement-style error or a default instead. Tests should pin down that a missing id, a mismatched Sid and an unknown type each complete without emitting, and that an existing match still emits exactly one category.